The team search screen does not build because its view model uses different search-result and team-row types from the search fetcher and the search listener. The types should match across the teams screen so search results reach the list again.

Right now TeamsViewModel imports SearchResult and TeamItem from the teamdata package. The search fetcher now declares its results as teams.SearchResult, and TeamsSearchListener builds squad.TeamItem rows from Team2. So the result that fetchByKey hands back is not the type the view model expects. On top of that, the Success branch reads searchResponse.value, while ApiResult.Success probably exposes its payload as data. I'll point both imports at teams and squad, and read the payload through data. I won't keep the teamdata classes and add a conversion step, because that would leave two models for the same JSON.

The rest of the branch should compile unchanged. teams.SearchResult has a data field of type ResponseData that holds a teams list of Team2, so result.data.teams still resolves. I still need to check that publishTeams and anything that saves results take the new types. A test should pin down two cases: a Success result with a non-empty teams list gets published for the query, and an empty or null list does not go down that path.